Several screens cannot build or behave correctly because their data bindings rely on view helpers that the shared view-binding utilities do not provide. These are the licence renewal form, the tare and union-type inputs, the amount labels and the add-device rows. The missing behaviour covers:

- click handling that ignores rapid repeat taps
- tinted start and end icons on fields and labels, hidden while a field has focus, with a prefix hint shown when the field is focused or filled
- field errors built from string resources
- amounts shown as currency
- labels that follow a LiveData of text

Every screen needs this so that inputs, errors and labels show correctly.

Today the shared class of static view-binding helpers holds only a few earlier methods. The binding code for the renewal form, the weight/tare fields, the amount labels and the add-device rows probably expects more than that. I add the missing helpers to the same class as plain static methods. Keeping them static Java methods here matches what is already in the class, so the bindings can call them like the existing ones.

The debounced click keeps the time of the last accepted tap in a one-element array that the listener closes over, so each view has its own state. The first tap always passes because the stored value starts at 0. After that, a tap passes only when at least 800 ms have gone by, measured on SystemClock.elapsedRealtime so wall-clock changes do not matter. A null listener clears the view's click listener.

For icons, one private helper returns the drawable untouched when the drawable or the colour is null. Otherwise it wraps and mutates the drawable before tinting, so a shared resource is not tinted everywhere it is used. The focus behaviour applies the current state right away, then again on every focus change. A focused field shows no compound drawables; an unfocused one shows the tinted start and end icons. When a hint is given, the helper looks for a TextInputLayout two levels up, where a TextInputEditText sits inside its frame. It sets the prefix while the field is focused or holds text, and clears it otherwise. One edge case: this replaces any focus listener already on the view, so bindings that set their own focus listener need a look.

The error helpers treat -1 and 0 as "leave the error as it is", because the binding turns errors off separately. The tare error always formats with the minimum and maximum tare. The general resource error passes only the arguments that are non-null, and uses the plain string when there are none. The amount uses the device locale's currency format when a currency is given, and a plain number format otherwise.

For text that follows a LiveData, I use the owner that is passed in, or else the view's ViewTreeLifecycleOwner. If there is still no owner, or no LiveData, nothing is observed. That case needs watching, because a view bound before it is attached gets no observer. Values can be:

- a StringRef, resolved against the view's resources
- an Integer resource id (applyText skips 0)
- anything else, shown through toString

The variant with a default applies the default resource only when the value is null. The add-device variant simply delegates to the state observer.

Tests should pin down these points:

- Debounce: the first tap passes, a tap at 799 ms is dropped, and one at exactly 800 ms passes.
- A null listener removes the click listener.
- Tinting leaves the source drawable's own state unchanged.
- Focus removes the icons and sets the prefix; blur with empty text restores the icons and clears the prefix.
- An error resource of -1 keeps an existing error.
- Resource errors format with the right number of arguments.
- A currency amount is formatted with the currency symbol.
- LiveData updates reach the text, including a null value falling back to the default.